The test classes for homework and for class notices label their class and test comments with tracking references: "issue 12, jobs 72-77" on the homework tests, "P03, issue 8, jobs 24-30" on the notice tests, and "Job 72:", "Jobs 26 and 27:" and similar on single tests. These numbers mean nothing to someone reading the tests without that outside tracker, and they go stale as planning changes. Each comment should stand on its own, saying what the test checks in plain words, with no job or issue numbers. The behaviour of the tests must not change.

The homework test class opens with a comment that ties it to "issue 12, jobs 72-77". Each test's comment then begins with a job number. The plain text homework test and the two voice clip tests all say "Job 72". Deleting is 73, the unread detail is 74, evaluation is 75, the maths list is 76 and maths completion is 77. The notice tests do the same, with "P03, issue 8, jobs 24-30" on the class and labels such as "Job 24, then 25", "Job 24 after a rotation" and "Jobs 26 and 27" on the single tests. These labels point into planning material outside the code. A reader of the tests can't use them, and they will be wrong once that numbering moves. The prose after each label already says what the test checks, so the label adds nothing a reader can use.

So I'm only editing comments. In each class comment I drop the parenthetical reference and keep the rest of the sentence as it reads. In each method comment I drop the "Job N:" prefix and capitalise the word that now starts the sentence. One case needs more care: "Job 24 after a rotation: a notice published from the recreated screen…" has to become "After a rotation: …" so the rotation context stays. I also need to check that no other sentence loses its subject when the label goes. For example, "The detail shows who has not read it…" still reads correctly.

I could have rewritten each label as a longer description of the feature area, or moved the job mapping into a separate index. The mapping doesn't belong in the source at all, and the existing sentences already describe each scenario. Plain deletion is the smallest change and the one least likely to drift again.

Other test classes in the project probably carry the same kind of labels, so I should search the test sources for "Job ", "jobs " and "issue " and clean them up in the same pass. I must take care not to touch string literals or assertion messages that happen to contain those words. Only Javadoc and comment text should change. Test method names like assignHomework and mathHomeworkCompletion already describe behaviour, so they stay.

Nothing executable changes, so no new test is needed. What matters is that the suite still compiles and every test keeps its name and assertions, so the run results are the same as before. A final search for leftover job or issue references in the test sources confirms the sweep is complete.